The home screen's reward-video timer leaves old callbacks posted after the countdown finishes or after it retries because no ad is ready yet. The timers then pile up and fire on top of each other. Each time the countdown ends or a retry happens, exactly one callback should stay pending, the current one. I need a home-screen test that pins this down.

MovieView keeps a `handler` and a `runnable`, and `video_reward_setup` starts the countdown from the saved "video_time". When the countdown reaches zero with no prepared ad, it schedules a retry. The fault is probably that each step points `runnable` at a new callback and posts it without removing the earlier one, so stale callbacks stay queued. I still need to read MovieView to confirm that, and to check that the test can reach `handler` and `runnable` directly, which probably needs package visibility.

The check belongs in HomeTest. The test marks the tutorial as shown so nothing else interferes, and empties AdfurikunSdk's static "prepared" set through ReflectionHelpers so that no ad counts as ready and the retry path runs. It sets "video_time" to one millisecond in the past, calls `video_reward_setup` reflectively, and keeps the countdown callback. It then sets "minute" to 0 and idles 1000 ms, after which that countdown callback must no longer be pending on the handler. It then keeps the retry callback and idles 3000 ms. The retry must be gone and the current `runnable` must still be pending. That last assertion matters: it guards against a fix that simply cancels everything and stops the timer. The test relies on `Handler.hasCallbacks` under Robolectric and needs imports for Set, AdfurikunSdk and ReflectionHelpers.